The generated binding classes, ChatMessageBinding among them, declare their constructors with an unclear `sb0` type, and some use `BindingComponent`. They should all accept the standard androidx `DataBindingComponent`, so bindings line up with the data binding library and compile consistently.

Right now ChatMessageBinding has two constructors that take an `sb0` bindingComponent. The two-argument one delegates through mapBindings with 17 slots. The three-argument one hands the component, root and a local observable count of 0 to PersonalChatItemBinding, along with views cast from the bindings array. What `sb0` is remains unclear. Sibling classes are inconsistent: some use `sb0` and others use `BindingComponent`, so mapBindings and the superclass constructors probably see mismatched types. The clean fix is to type the parameter as androidx.databinding.DataBindingComponent and import it. I could keep `sb0` and make it a subtype or alias, but that keeps the confusion alive and leaves one odd class unlike the rest.

The constructor bodies, slot count and casts stay exactly as they are. A null component should still pass through as before. Every other binding class needs the same edit. Callers such as inflate helpers or the binding mapper, and the superclass constructors, still need a look to confirm they accept DataBindingComponent. A test should show that the project compiles, that the layout inflates, and that views land in their expected slots.